When the server drops the connection partway through its answer to a login, the app should end the attempt exactly as it ends any other failed login. That means showing the "登录失败" toast, storing no user id and opening no next screen. Today this case is probably not turned into a visible failure, so the user may be left waiting with no feedback. It needs a regression test that reproduces a truncated reply reliably.

The existing failure test covers a server that answers cleanly with an error. It does not cover a reply cut short: headers that promise a body, then only part of it, then a closed socket. My guess is that the login path reads the body and hits a short-read error in a place that never reaches the failure callback. It might be swallowed on a background thread, or raised as a different exception type than the one the job maps to a failure. I still need to trace where the body is read in the login job and make sure every I/O error on that path ends in the same failure handling that shows "登录失败".

To pin this down I want a real socket, not a mocked client, so the actual read path is exercised. The test opens a ServerSocket on the loopback address with an ephemeral port and points the "tiku.server" system property at it. A small thread reads the request line and headers up to the blank line and picks up Content-Length so it can skip the body. It then writes a 200 response that declares Content-Length 100 but carries only `{"status"`, and closes the connection when the try-with-resources block ends. `skip` on the reader counts characters rather than bytes, which works for an ASCII form body. IOExceptions in the server thread are ignored because the assertion is about the app, not the stub. The test runs the existing `login("student", "123456")` helper inside the socket's scope and then asserts the latest toast is "登录失败".